The instrumented tests count list rows in several different ways. Some cast the adapter to BaseRVAdapter, some to BaseQuickAdapter, and some call getItemCount, which also counts BRVAH's empty view as a row. Counts can be wrong or can crash on a different adapter. All the tests should count data rows the same way.

In TimersTest, rows(Activity) finds mRecyclerView and casts its adapter to BaseRVAdapter to read getData().size(). Other suites each have their own version of this. GatewayTest has a count() that casts to BaseQuickAdapter, and BillingTest has an awaitRows that assumes BaseRVAdapter. CameraTest and others call getItemCount(), which returns one item for a BRVAH empty view, so an empty list can look like one row. Each cast ties a test to one adapter class, and the raw counts get empty lists wrong.

I'll put rows(RecyclerView) and awaitRows(list, count) in BackendTest. rows() uses the data size when the adapter is a BaseQuickAdapter, falls back to getItemCount() for any other adapter, and returns 0 when there is no adapter yet. I'm assuming BaseRVAdapter is a BaseQuickAdapter subclass, so its rows still go through the data size; I should confirm that. TimersTest keeps its Activity overload and passes the list to the shared rows(). Its BaseRVAdapter import becomes unused and can go. The other suites switch to the shared helpers. A test of rows() should check that an empty list with an empty view counts 0.